When the crop controller is not pending yet, the effect chain blocks until a GL request finishes on the background executor, then logs "Open GL not init yet". That wait should actually give the GL surface time to come up, bounded to about a second, so setup proceeds instead of failing early.

Right now, if cropController.pending is false, the code builds a CountLatch, runs a GlRequest through TaskResult.call on BACKGROUND_EXECUTOR, releases the latch from a LatchReleaseCallback, and waits with awaitRelease. The request itself carries no visible polling of the controller, so the wait does not appear tied to readiness. I want the background work to poll cropController.pending itself. It sleeps 20 ms per check for at most 50 checks, which is about a second, and then returns.

I'll switch to a standard CountDownLatch and an inline Callable, and count down in a continueWith lambda on BACKGROUND_EXECUTOR. Other call sites are already moving from helper task classes to lambdas, so this fits. latch.await() can be interrupted, so I restore the interrupt flag rather than swallow it. The trailing pending check and log stay the same. A test should pin down two things: the caller returns once pending flips, and the log fires only when pending stays false past the bound.